Chart axis maximums for small decimal values sometimes come out one step too high. A value that should stay put after scaling, or round up to the next digit, can overshoot, such as 0.04 becoming 0.05, because of floating-point error. Axis labels should round up exactly.

Today roundDecimal builds a double power of ten from countDecimalZeros, multiplies the value by it, takes ceil, and divides back. The multiplication is done in binary floating point, so a value like 0.07 scaled by 100 can come out as 7.000000000000001. ceil then pushes it to 8, and the chart maximum jumps a full step. The division back can also leave artifacts in the result. Any local fix such as subtracting an epsilon before ceil would be fragile and would hide values that really sit just above a boundary.

Instead I'll do the arithmetic in decimal. BigDecimal.valueOf uses the double's shortest string form, so 0.07 stays 0.07. Shifting the decimal point right by the zero count, setting scale 0 with RoundingMode.CEILING, and shifting back left is exact. The comment's example still holds: 0.034 gives 0.04. Tests should pin that case, an exact value like 0.07 staying 0.07, and a value that needs no shift (power 0). I'll also look at roundMaxValue, which probably has the same pow and ceil pattern.